The trip list for a category does not load correctly. Its POST request is built on unclear request and error types, and the category id may never reach the server. The request should use the standard Volley classes so the category id is actually sent and the list loads.

Right now KategoriTripsActivity imports AuthFailureError, Response, StringRequest and VolleyError from the `unnamed` package. Its anonymous StringRequest supplies the POST parameters through an override named `m()`. A fresh map is built there on each call, and it includes the current katId. With Volley's StringRequest, the request body is built from `getParams()`. A method named `m()` probably is not what the library calls, so the category id would never be sent. I want to import these types from com.android.volley and com.android.volley.toolbox and override `getParams()` with the same body, so the map is still rebuilt per call. I'm making the same move in the login, password-reset, password-change, search and photo activities and in AppUtils, so every screen depends on one library.

I still need to check that this file's listener callbacks are `onResponse` and `onErrorResponse`, not older names. A null katId is still put into the map as-is. How Volley encodes a null value still needs a look. A test should check that the outgoing body carries katId under its expected key and that the response populates the trip list.